The account sections block no longer compiles against the updated multi-type recycler adapter, whose item click listener now takes a type argument and whose batching flag has a new name. It should build again and keep its existing click handling and diff behaviour.

Today the block registers an untyped RecyclerMultipleAdapter.OnItemClickListener for AccountSectionItem and toggles adapter.isBatchUpdating around refilling the items. It saves the earlier flag, clears and re-adds the sections, restores the flag, and dispatches a DiffUtil result only when it opened the batch itself. The adapter API has probably moved: the listener is now generic and the flag is called batchUpdate. Both references therefore break. The fix is a rename and a type argument. I use OnItemClickListener<Any>, not a narrower type, so the cast inside onItemClick and its read-at-click-time behaviour stay exactly as they are.

The save-and-restore logic around the batch must keep its shape. A caller that is already batching must still not get a second dispatch. Other adapters and blocks that use the flag or the comparator need the same migration, and some model accessors probably change with them. A test should check that a nested call leaves the outer batch open and dispatches nothing, while a top-level call dispatches one diff.